The contact-picking test for PickContactActivity builds the activity, then fills in its adapter, fragments and collaborators by hand before setup. It should start the activity the way the app does and use the contacts fragment the activity wires up itself. That way the test checks real wiring, not a hand-built copy that can drift from it.

Right now the test gets the activity from the Robolectric controller and, before setup, assigns pagerAdapter, callLogFragment and contactsFragment itself. It also hands the ContactsFragment a fresh ContactsAdapter with a PreferenceStore, plus a PermissionChecker. The comment says these copy what ComponentInjector's kind 2 sets. So the test hardcodes the injector's field list, and the real injection path is never checked. If the injector changes, the test can still pass while the app breaks, or fail for reasons that have nothing to do with picking a contact.

I'll just call setup() on the controller and read activity.contactsFragment afterwards. That only works if the injector fills these fields when the activity is created under Robolectric, so I still need to confirm that. The rest of the test stays as it is: it inserts the phone contact, selects nav_contacts, and polls. It should pin down that the fragment the activity injects shows the contact and returns it when picked.